The recite code in NativeRecite still points at helpers and types that the project is moving away from. It uses TimeUtils for the day number in export file names, app.broadcast.ActivityLauncher, and a custom HttpResponse wrapper for the book word list download callbacks. In the scoped-storage branch it also treats the private external storage location as a File. As other modules switch over, this file no longer lines up with them. It needs to build against the current utilities, the OkHttp response type and the current storage API, with no change in behaviour for users.

Today NativeRecite imports app.util2.TimeUtils, app.broadcast.ActivityLauncher and app.http.HttpResponse. Both calls to DictApi.getInstance().downloadBookWordList pass a ResultCallback<HttpResponse>. Each onResult wraps the response in try-with-resources and checks body() for null. The export path builds a file name from dbInfo.cfg_dbName and TimeUtils.getDayNumber(null), then formats it through FileStorageUtils. When LocalStorage.scopedStorageEnabled is set, it assigns LocalStorage.getExternalStoragePrivateWithEudb(act) straight to a File.

The need comes from neighbouring code. Related classes are being repointed: MainThread now comes from app.util2, and constants and launchers are being reorganised. downloadBookWordList probably now hands back an okhttp3.Response. getExternalStoragePrivateWithEudb probably returns a path string, so assigning it to a File no longer compiles. I'll switch the callbacks to ResultCallback<Response>. okhttp3.Response is Closeable and exposes body(), so the try-with-resources blocks and the null-body checks keep working. The day number will come from DateUtils.getDayNumber(null). ActivityLauncher will come from the launcher package. For the storage directory I'll wrap the returned value in new File(...) instead of changing LocalStorage's signature, because other callers may depend on the string form.

A few edge cases. The null-body branch has to stay: the first callback reports false to its caller, and the second throws IllegalStateException. Closing the Response in the try block matters even more with OkHttp, since an unclosed body leaks the connection. I need to confirm that DateUtils.getDayNumber(null) gives the same value TimeUtils did, or export file names will change. The non-scoped branch still uses the public Downloads directory and stays as it is.

Other places also need a look: any other callers of downloadBookWordList, anything still importing the old ActivityLauncher or HttpResponse packages, and other uses of getExternalStoragePrivateWithEudb. A test should check that a word list download with an empty body still reports failure, and that the response gets closed. It should also check that the export file name still includes the day number, and that under scoped storage the parent directory resolves to the same private location as before.